Style and property classes across the UI still refer to colours through a type called Color2, which is imported from several different packages. Colour handling should use one shared theme colour type, so that tints, backgrounds and borders are typed the same way everywhere and mix freely.

ImageProperties2 types its optional tint as Color2, imported from app.color. This happens both in the primary constructor and in the secondary constructor that wraps an ImageItem in ImageSource.FileImage. Other style classes pull a Color2 from app.theme or from colors. That split means a colour value cannot always flow between components without conversion. I am moving everything to ThemeColor in app.color.

For this file I only swap the import and the two tint parameter types. The null default, the size default of Size(0, 0), and the contentScale and resizable defaults all stay as they are. The secondary constructor has to match the primary one, or the delegation will not compile.

Every caller that passes a Color2 tint probably needs to pass a ThemeColor instead, and the places that render the tint still need a look. A test should build ImageProperties2 through both constructors, with and without a ThemeColor tint. It should check that the tint is kept and that the other defaults are unchanged.